The route editor still builds its "delete all" choice dialog and its simplify dialog through the older DialogWrapper2 builder. Across the app that builder is being replaced by DialogFactory, whose builder names its setters by intent (title resource, custom view, confirm/cancel/neutral button resources). The editor should move to it like the other screens. Behaviour must not change: the same titles, the same custom simplify view, the same three delete choices wired to the same handlers, and the simplify dialog must still be non-cancelable.

Today the editor builds two dialogs with DialogWrapper2.Builder. The delete-all prompt uses setTitle, setPositiveButton for "only points", setNegativeButton for "waypoints" and setNeutralButton for "both", each bound to onDeletePointsOnly, onDeleteWaypointsOnly and onDeleteAll. The simplify prompt inflates R.layout.simplify, hides checkBox1, and sets it with setView. Its accept and cancel buttons pass the EditText into onSimplifyConfirm and onSimplifyCancel, and it calls setCancelable(false). Both end in create().show(). The reason to change is consistency. The other screens (map legends, intents manager, profiles, route detail, tracks, waypoint types) are moving to DialogFactory.Builder, and this file should not be left importing the old class.

The mapping is mechanical. setTitle becomes setTitleRes, setView becomes setCustomView, and the positive, negative and neutral setters become setConfirmButtonRes, setCancelButtonRes and setNeutralButtonRes. The button roles must not move. In the delete dialog the "negative" slot holds a real action, waypoint deletion, not a dismiss. So it has to land in the cancel slot with its handler kept, not be turned into a null listener. I keep setCancelable(false) and create().show() as they are. Here I only swap the import from DialogWrapper2 to DialogFactory and leave the DialogWrapper import in place, since other code probably still uses it. Other call sites used display() or build(), and they become show() and create(). This file already uses create().show(), so nothing else moves.

A test should pin down that each delete-all button still calls its matching handler, the waypoint one included. The simplify dialog should still show the custom view with the checkbox hidden, pass the EditText to both handlers, and ignore back and outside taps.